The JSON factory companions currently implement different interfaces for the same fromJson(JSONObject) contract: JsonObjectParser in app.ui and JsonObjectDeserializer in the SDK data classes. They should all share one interface so callers can treat every model factory the same way.

Today the PiwikEvent companion and the nested PiwikDimension companion implement JsonObjectParser from app.parsing. FileAttachment's companion implements JsonObjectDeserializer from a json package. Both interfaces probably declare the same single method, fromJson(rawData: JSONObject). Because there are two of them, code that wants to accept any factory cannot name one type. I'll introduce a single JsonDataFactory<T> in app.data and point every companion at it. That is better than keeping one of the old names, since neither package fits a shared data-layer contract.

In this file only the import and the two supertypes change. The parsing stays as it is: action still comes from getString and throws when missing, and PiwikDimension still defaults to 0 and "". I still need to find every other implementer and caller of the old interfaces, switch them over, and probably delete the old interfaces. While I'm in FileAttachment, I'll replace the unclear ea.g_2.r0 call with substringAfterLast(".", ""). Tests should confirm that the companions still satisfy the interface and that fromJson results are unchanged. That includes a filename with no dot giving an empty extension.